During first-run setup, the handedness step does nothing when tapped. The left-handed, right-handed and save buttons never respond, so a user cannot pick a hand or move on, and the checklist cannot be completed. Tapping left-handed and then save should store the preference as not right-handed and let setup continue.

SelectHandednessView currently only injects its dependencies in the constructor. Nothing ever looks up the right-handed CompoundButton field or attaches click handling to left_handed_button, right_handed_button or primary_button. The buttons inflate but are inert, and rightHandedButton is probably null wherever the view reads it. The setup activities seem to share this missing wiring: the connectivity screen likewise never binds its layout, content, progress views or its "check again" button. I'll fix that in its own onCreate, right after setContentView.

For a custom view, the children exist only once inflation finishes, so the constructor is too early. I'll override onFinishInflate, call super first, then find the views. The small HandednessLeftListener, HandednessRightListener and HandednessSaveListener classes each hold the view and forward the click to it, which keeps the click logic on the view itself. I'll assign rightHandedButton before any listener uses it. The checklist test should drive the whole flow: tap left_handed_button and then primary_button, and assert that the "right_handed" setting reads false.